In SavedStatusFragment, the loop that turns image cursor rows into status entries uses variable names with a stray "1" suffix: id1, name1, data1, contentUris1 and statusData1. The video loop right below it does the same job with plain names. The mismatch makes the two loops harder to compare and maintain. Both loops should read the same way, with no change in behaviour.

The image loop walks `cursor`. For each row it reads the id, display name and data path, builds a content Uri from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the id, and adds a `StatusData` to `statusDataList`. The video loop does the same with `videosCursor` and the video content Uri. The "1" suffixes look like a leftover from copying one loop from the other, and they only get in the way of comparing the two. Each loop body is its own scope, so plain names (`id`, `name`, `data`, `contentUris`) cannot clash between the loops. I also drop the one-use `statusData` temporaries and add `StatusData(data, contentUris, name)` directly, keeping the same argument order in both loops.

I could pull the shared body into a helper that takes a cursor and a base Uri. That is a bigger step than a naming cleanup, so I'm leaving it out. Behaviour stays the same. The non-null `String` declarations still throw on a null name or path, and the cursors are still closed after both loops. There's no logic to test. A check that saved images and videos still list the same entries is enough.